The parsing code for debug subsections, line programs and file checksums uses local variable names that don't say what the variables hold, such as `find`, `next2`, `next3`, `header2` and `fromInt`. They make the iteration logic hard to follow and review. The locals should be renamed to say what they hold, with no change in behavior.

In `C13LineProgram.parse`, the result of `iterator.find(DebugSubsectionKind.FileChecksums)` lives in a variable called `find`. It reads like a verb, not the subsection that was found. I'm renaming it to `found`, which reads naturally in the null check and in the `getBuffer()` call that feeds `DebugFileChecksumsSubsection`. The same problem shows up in nearby classes, so they get the same treatment. In `C13LineIterator`, `next`, `next2`, `next3` and `header2` become `column`, `block`, `subsection` and `blockHeader`, and the comment that names `header2` changes too. In `DebugSubsectionIterator.next`, the up-front declarations `fromInt` and `buffer` become `kind` and `payload`, declared where they're assigned. The local `buffer` also shadowed `this.buffer` in spirit.

This is purely a rename, so control flow, null handling and buffer positions must stay exactly as they are. I should check each renamed identifier for a leftover use of the old name. Existing parsing tests for line info and checksum entries should pass unchanged. No new test is needed beyond confirming identical output.